When the location callback gets a null location, SmartLocationGPS reports failure right away. Five seconds later the timeout fires and reports failure a second time, because no fix was stored. Callers then see onFailedLocation twice for one request. Each request should report failure only once.

Right now startService registers a location callback. A non-null location goes to onSuccessLocation. A null one triggers onFailedLocation and stopService. There is also a Handler that posts a five-second check, which reports failure if mLocation is still null. When the callback receives null, mLocation probably stays null. So the delayed check fires a second onFailedLocation and calls stopService again. The root cause is that the timeout only looks at whether a fix exists, not at whether the outcome was already reported.

I'll keep a per-request flag, mFailureReported. It is reset in startService, set just before the immediate failure callback, and checked in the timeout alongside mLocation. I could cancel the posted runnable instead, but the anonymous Handler isn't kept anywhere, so a flag is the smaller change. The reset matters because a later startService call must be able to time out normally. A test should feed a null location, advance past the timeout, and assert that onFailedLocation runs exactly once. It should also check that a call with no location at all still gets one timeout failure.